The order provider payload model still depends on in-house collection and hashing helpers (the `ParamMap` map type and `HashCombiner`) whose purpose is unclear. These types do not match the rest of the network models, which are moving to Guava's `ImmutableMap`. The payload should expose `appPayRequest` as a standard immutable map and compute its hash with ordinary Java hashing. It must keep equal payloads hashing equally.

Right now `ImmutableOrderProviderPayload` stores and returns `appPayRequest` as a `ParamMap` from the `collect.view` package. Its inner `hashCode` feeds `msgType`, `errCode` and `targetSys` through `HashCombiner.combine`, chaining each result with the shifted-plus-previous pattern and starting from 172192 and 5381. I want to drop both dependencies. The field and accessor become Guava's `ImmutableMap`, and each step of the hash becomes the field's own `hashCode()` plus the two seed terms. The final step through `SubscriptionHelpers.hashCodeOffset` with `appPayRequest` stays as it is.

The `OrderProviderPayload` interface has to return the same map type. The Gson adapter declares the accessor's result as `ParamMap`, so it has to change with it; probably the builder also needs a look. Calling `hashCode()` directly throws if any of the three strings is null. The interface comment says those fields are required when read from JSON, and the adapter rejects missing ones. Any builder path that skips that check still needs a look. Hash values will differ from before, which is fine since nothing should persist them. A test should check that two payloads built from equal fields, including a null `appPayRequest`, give equal hash codes. It should also check that a JSON round trip keeps the map entries.